Many files import app.util.ColorPalette under the alias ColorUtil. A reader sees ColorUtil.resolveColor and has to find the import to learn which class it is, and text search for ColorPalette misses these call sites. The class should be referred to by its real name everywhere.

Today VpPaytableFragment imports app.util.ColorPalette as ColorUtil and calls ColorUtil.resolveColor(R.color.vp_table_title_color) to set tintColor. Several sibling files use the same alias. These include CasinoTableFragment, JbgbPaytableFragment, RouletteTableFragment and WinningsTableFragment, and also SafeKeyboardControl, SafeDisplay, TournamentDetailsAdapter and JalsaLiaSwitchControl. The alias adds nothing. It only hides the real class name and splits searches, and the name ColorUtil may suggest some other utility. I'll drop the alias and refer to ColorPalette directly.

I could keep the alias and rename the class to match it. That would touch the class itself and every non-aliased user, which is a bigger and riskier change than removing a local alias. Removing the alias is purely cosmetic, so the resource IDs passed to resolveColor and the code around each call stay as they are. Any file I miss entirely would still compile, because it would keep its import of ColorPalette as ColorUtil. That makes a grep the real check: a grep for "as ColorUtil" and "ColorUtil." afterwards should find nothing. No behavioural test is needed. I also still need to look for any real ColorUtil class that might clash with these names.